The in-app web page screen lets HTTPS pages pull in plain-HTTP scripts, frames and other content. Pages opened there should refuse any plain-HTTP content embedded in an HTTPS page. The existing web screen test should cover this behavior.

Today `WebActivity` configures its `WebSettings` with the JavaScript and encoding setup. Inside the `Build.VERSION.SDK_INT >= 21` branch it calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That setting is why an HTTPS page rendered in the screen can load HTTP subresources. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` instead of `MIXED_CONTENT_COMPATIBILITY_MODE`. Compatibility mode still lets some HTTP content through, and the goal is to load none of it. The version guard stays as it is. Below 21 nothing is set, so those devices keep the platform default, which I should probably check. Some page we open might rely on HTTP assets. Those will now fail to load, so the URLs passed to this screen are worth a quick look.

For the test, I'm extending the existing `WebActivity` case in `WebAndPhotoTest`. After setup and the FAQ URL check, it should assert that `getMixedContentMode()` on the web view's settings equals `MIXED_CONTENT_NEVER_ALLOW`. This assertion probably relies on Robolectric running at an SDK of 21 or above, so the guarded branch actually runs.